The render2 Shapes class still gets its native buffers through CodecUtil, while the other renderers have moved to a shared allocation helper. Shapes should use that same helper, so that native buffer allocation lives in one place and behaves the same across the engine.

Shapes sets up two static native buffers through CodecUtil.allocateBuffer. The first is circleBuffer, 2896 bytes, holding the centre plus one point per degree from 0 to 360. The second is scratchBuffer, 256 bytes, shared by drawLine and drawRect. A static block then reports both capacities to MemoryManager and fills in the circle points. ParticleEmitter, Texture, TrailBatch and TextureImage are all moving to GlyphAtlas.allocateNative, so Shapes is the odd one out. It should follow them rather than keep a second allocation path.

The change is small. I add the GlyphAtlas import and swap the two allocateBuffer calls for allocateNative, keeping the 2896 and 256 sizes. The MemoryManager accounting and the circle fill stay as they are. Those rely on allocateNative giving back a ByteBuffer with the same capacity and probably the same native byte order. That still needs a check. A test should assert both capacities, and that the first circle point after the centre is (1, 0).